The offer path on the offering channel uses names that say the opposite of what happens. When an element is queued, `offerInternal` reports it with a constant named as if the channel were closed, even though that symbol's own text reads OFFER_SUCCESS. The helper that queues the element is named as if it polled a blocked sender. Anyone reading the code or writing tests is misled. I want names and comments that match the real behaviour, with the behaviour itself unchanged.

Right now `offerInternal` in the offering channel calls the base `offerInternal`. If the result is `CLOSED`, it returns that. That constant is really `Symbol("OFFER_SUCCESS")`, so the "closed" branch actually means success. Any other result that is not `FAILED` must be a `Closed` token, or the method throws `IllegalStateException`. On `FAILED` it calls `pollBlockedSender`, which takes the queue lock, returns the `Closed` token if the channel is closed, and otherwise appends the element and returns null. A null is then reported as `CLOSED`, which again means queued. The doc comment and inline comments repeat the wrong wording. The logic is right; only the names are wrong.

I'll rename the two symbols after their own text, rename `pollBlockedSender` after what it does (buffering the element), and rename the local variables and comments to match. I considered adding a genuine closed symbol, but I'm not doing that. Closure is already signalled by the `Closed` token, and a second closed marker would give two ways to report the same state. Because the base `offerInternal` returns either the `Closed` token or `FAILED`, and the buffering helper returns only null or a `Closed` token, the loop in practice exits on its first pass. The rename doesn't change that.

The constants are top-level, so every other use of the old names has to move with them. The test that asserts each `send` result must now expect the success symbol. Other callers still need a look. The test should pin three things: every successful send returns the success symbol, queued elements keep their order, and sending on a closed channel hands back the `Closed` token.